The library view model's map of per-book progress throttles is named as if it were a general cache. That makes the place where a throttle is dropped for a book and format hard to read and easy to misuse. It should be named for what it holds, with the same keying and locking kept.

Right now BookAction drops a book's progress throttle by building the key from libraryBookKey plus "|" plus the format name. It removes that key from libraryViewModel.cacheMap while holding the map's own lock. ChapterInfo2 puts the throttle under the same key and the same lock. The name cacheMap says nothing about what the entries are, so a reader can't tell that removing one stops progress throttling for that book and format. I'm renaming the field to progressThrottles instead of wrapping it in a helper. That keeps the synchronization on the map itself and leaves the key format untouched, so writers and removers still agree on the key.

The declaration in LibraryViewModel has to change along with every use. The put in ChapterInfo2 and this remove are two of them. Other uses probably exist and still need a search, because any one I miss won't compile. A test should check that opening a book and format puts a throttle under "key|format", and that this action removes exactly that entry.